In the "more comments" list, liking (顶) a reply only changes how that row looks. Nothing is saved or sent, so the like is lost when the row is bound again after scrolling. The liked check also reads the news vote table rather than the comment vote table. Because rows are recycled, an unliked reply can show the liked icon and colour, and with pictures off on a mobile network a row can show another user's avatar. A like should be stored and sent, shown once and correctly after rebinding, and recycled rows should never carry over another reply's state.

Right now getView in MoreCmtListAdapter opens a NewsVoteDao and asks getNewsVote(reply.getId()). That looks up the reply id among news votes, not comment votes, so the liked state of a reply comes from the wrong place. When that returns 1, the row shows the clicked icon, the clicked text colour and dingCount plus one, and has no click handler. Otherwise a listener is attached that removes itself, writes dingCount plus one into the TextView and swaps the icon. It never records the vote and never tells the server, so the like exists only in that view until the row is rebound.

The fix for the lookup is to use NewsCommentVoteDao and getCommentVote, which matches what a reply is. On click, besides the visual change, I send the reply through UserOptHandler with obtainMessage(13, reply). The reply list adapter already sends a message on its ding click, and 13 is probably the comment-like operation there, but I should confirm the code before relying on it. I also want the tap to survive a rebind that happens before anything comes back from the server. So the listener bumps the bean itself with setDingCount and shows that value, instead of computing a temporary plus one.

That changes how the count is shown when the row is already liked. Once a like has been sent, the server's count already includes it, and a reply tapped in this session has had its own count raised. Adding one on top would count the like twice. So the liked branch shows getDingCount() as it is. ReplyListAdapter has the same plus-one logic, and I am making the same change there so the screens agree.

Recycling is the other half of the problem. The unliked branch only attaches a listener, so a convertView that last showed a liked reply keeps ding_has_clicked and the clicked colour. I reset the icon to ding_normal and the text colour to item_time before attaching the listener. Avatars have the same flaw. displayImage runs only on Wi-Fi or in picMode, and otherwise the ImageView keeps the previous user's face. I set avatar_holder in the else branch, and I apply the same fix in ReplyListAdapter and CommentListAdapter, which have the same branch.

On edge cases, a double tap is still harmless because the listener clears itself before doing anything, so only one message goes out. Setting the placeholder with setImageDrawable could conflict with an image load already in flight for that view. I should check that imageLoader cancels or ignores that request when the view is reused.

The test should tap 顶 on a comment row and wait until the server-side count for that comment reaches 1. It should then call getView again with the same row view and check that the text is "1", not "2", and that ding_layout has no click listener. Binding that view to the next, unliked item should give the item_time colour. On the detail screen, it should wait for a real bitmap avatar, then turn picMode off and rebind the row to a different reply. The colour should then be the unliked one, and the drawable should no longer be a BitmapDrawable.